The download button on the game detail screen has no working action behind it yet. Tapping it should start the game's download when the user's plan with games is in force, and otherwise show the plan prompt rather than failing or doing nothing.

The merged callback class hp dispatches on kind. Its documented cases are 23 and 24 (back handling) and 25 (sending the reset link), and any kind it does not know falls through to the default, which throws IllegalStateException("hp kind " + kind). The game detail composable builds the download button's callback from the ui state, the current view model and the showPrompt holder. So the button needs kind 10 of hp, with first as the GameDetailViewModel, second as the m55 holding the screen state, and third as the ad3 prompt flag.

I gate on getHasGamePlan and not on getPlanIncludesGames, because the latter also counts an expired plan. An expired plan should get the prompt, not a download. This matches the play lambda in zf0, which uses the same check. The branch either calls startDownload or sets the flag to TRUE; gd kind 20 closes the prompt again. A test should pin three cases. With a plan in force, startDownload runs and the flag is untouched. Without a plan, and with an expired plan, the flag becomes TRUE and no download starts. The class doc also needs to list kind 10.